Typing into several terminal sessions at once has no test for unticking a session in the picker. A session the user unticks should be left out of the group that receives typed text. This matters because stray input would land in a shell the user meant to exclude. A regression test should pin this down.

The TypingTest class already drives a group of typing sessions (textTypedInOneSessionOfTheGroupReachesAll uses a helper that sets up two sessions). None of its tests untick a session in the "Type in several sessions" picker. I want a focused test that opens a "Local shell" session and starts a second one through SessionRegistry.startSession. It then opens the picker from Menu. Both entries start ticked, so it toggles "Local shell" off, confirms with "Type in these", and checks that SessionRegistry.typingSessions holds exactly one entry.

I start the second session directly instead of reusing the two-session helper. The helper probably confirms the picker straight away, and this case needs to act between opening the picker and confirming it. I wait for the "#" prompt after each session so both exist before the picker lists them. typingSessions is read as a raw Set because its value type is loosely typed. The test checks only the size. It does not check which id remains, which is probably enough to catch an untick being ignored.